The "My addresses" screen does not recover well. If it is opened while offline and an address is added later, going back to the list leaves it hidden even once addresses can be loaded. When setting a default address fails or the reply cannot be read, the list can keep showing a state the server never accepted. A load that fails to parse gives no message at all. The periodic message check also keeps running after the screen is closed. The list should always show what the server holds, and failures should be visible to the user.

Today `onResume` clears `userAddresses` and calls `setContent()` again when `active == 1`. In the success path of `setContent`, when addresses come back, it hides `tv_no_address` and builds a new `UserMyaddressAdapter`. It never makes `lv_myaddress` visible. The empty branch probably hides the list, so a screen that first loaded with nothing (for example offline, with `GlobalParams.NETWORKSTATE` set to error) stays blank even after a later load returns rows. Clearing `userAddresses` without notifying the existing adapter also leaves the old adapter's view briefly out of step with its data.

I want one reload routine. It clears the list, tells the adapter if there is one, and calls `setContent()`. `onResume` will use it, and so will the failure paths of the set-default request. That covers a non-"ok" status, an exception while parsing, and `onFailure`. The row probably already shows the tapped address as the default before the request returns, so a failure should fetch the real state again instead of trying to undo the change by hand. Undoing it locally would mean remembering the old default, which is more fragile than asking the server. In the parse-exception path of the list load I'll show a short "获取用户地址失败" toast, so the user isn't left with an empty spinner-less screen and no reason.

The `Timer` created in `onCreate` is a local variable, so nothing can cancel it. I'll move it to a field and cancel it in `onDestroy`, guarding against null. Edge cases: `adapter` is null until the first successful load, hence the null check before `notifyDataSetChanged`. A reload started from `onFailure` while offline will simply fail again and fall into the existing empty handling, which is acceptable. I should still check that repeated reloads don't stack progress dialogs badly.

The test should open the screen with `GlobalParams.NETWORKSTATE` set to error, restoring it in a finally block. It should then add one address, pause and resume the controller, and wait until `lv_myaddress` has exactly one row. Finally it should assert that the list's visibility is `View.VISIBLE`. The visibility assertion is the core of the bug, because the row count alone could pass while the list is still hidden.